The search-house screen listens for the "search_house" broadcast, but the listener's lifetime doesn't match the screen's view. When the fragment's view is torn down and rebuilt, such as when returning from the back stack, broadcasts can be handled twice or reach a view that no longer exists. Each view should receive the broadcast exactly once, and only while that view is alive.

The fragment builds an IntentFilter for "search_house" with maximum priority and calls getActivity().registerReceiver(myReceiver, filter) in a method that runs every time its view is created. The matching unregisterReceiver sits in onDestroy, and a comment deliberately ties it there. A fragment on the back stack can lose and regain its view many times without reaching onDestroy. Each return then registers myReceiver again while the earlier registration is still active. Meanwhile, the receiver probably keeps acting on widgets from a view that has already been destroyed.

The fix is to pair the calls by view lifecycle. I move the unregister into onDestroyView and reword the comment to say why. The other option would be moving registration into onCreate. I'd rather not, because the receiver probably updates the view, so it should only run while a view exists. It's still worth checking that nothing in onDestroy or afterwards relies on the receiver being registered. A test should take the fragment through replace, back-stack and return, send one broadcast, and check that it is handled exactly once. It should also check that no broadcast is handled while the view is gone.